MenuScreen is harder to read than it needs to be. The constructor's parameter is called listType, but it is stored straight into the menuType field, so it reads as a different concept. The shop cell array is a bare local called m. layoutItems takes an oddly prefixed aItems. The exit and dialog-closing actions wrap AppCanvas.current() in casts that look unnecessary. I want the names to say what the values are and the noise removed, so the class matches the readability cleanup going on in neighbouring screens. Menu building, layout and action handling must behave exactly as before.

The constructor takes an int called listType, assigns it to this.menuType and then switches on it to pick the screen type. Case 0 produces "MAINMENU", and the other branches build their own menus. The parameter name suggests a list, while the field and the whole class talk about menus. Renaming the parameter to menuType makes the assignment read as this.menuType = menuType. That is an ordinary Java shadowing pattern, and since the assignment qualifies the field with this, nothing changes in what gets stored or switched on.

In the shop branch, the two MenuEntry cells are built into a local array named m and passed to layoutItems. Each cell carries a Command2 with id 100 or 101, which handleAction turns into a list or page request. I am renaming m to shopEntries so the comment about shop cells and the variable agree. The array contents, their order and the selectedIndex constraint (0 or 1, because getItem is not bounds-checked) stay as they are.

layoutItems takes MenuEntry[] aItems. The prefix adds nothing, and the javadoc already calls them menu items, so entries fits better. The method body uses the parameter in several places. There is the null check that returns null, the first loop that skips null slots, clears focused, packs and adds each cell, and the second loop that shifts x and y for centring. Every reference has to be renamed consistently, and the @param tag has to match. The arithmetic, including the c.margin subtraction and the halving, stays character for character the same. I am not going to touch how null slots make container indices differ from array indices, because that behaviour is documented in the comments and callers may rely on it.

In handleAction, cases 6, 200 and 201 each call ((Screen) AppCanvas.current()).closeDialog(). The cast only makes sense if current() is declared with a wider return type. I still need to confirm that AppCanvas.current() is declared to return Screen, or at least a type that exposes closeDialog. If it is, the cast is dead weight and dropping it changes nothing at runtime. If it is not, this part has to stay. The other screens in this cleanup drop similar redundant casts, such as showScreen((Screen) null), so removing it here keeps the code consistent. The order in each case stays the same: close the dialog first, then exit or attempt the platform request.

I considered going further, for example replacing the numeric case labels or the setAlignment(2) argument with named constants. I am leaving that out here. Those values depend on contracts in other classes that I would need to trace first, and this pass should stay a pure rename with cast removal that can be reviewed at a glance.

Nothing outside this class needs to change, since the constructor signature only changes a parameter name and layoutItems is private static. For verification, the build must compile without the casts. A test can build the shop menu and check that the container holds the two cells with their centred positions unchanged. Other checks are that layoutItems(null) still returns null, and that actions 6, 200 and 201 still close the current dialog before exiting.